In the colour-picker dialog's generated binding, the red and blue seek bar and text fields are crossed: each name holds the other colour's view. The dialog code crosses the names again to compensate, which is confusing and fragile. The binding names should match the views they hold.

The binding constructor passes the three seek bars and three text views to the superclass in the order bindings[8], [6], [4] and then [9], [7], [5]. That puts the red and blue views into each other's fields, while green, at slots 6 and 7, is already correct. ColorDialog works only because it crosses them back. It sets blueSeekBar's progress from red, and in onProgressChanged the R.id.sbDialogColorRed branch writes to blueText. Adding a third cross-up in the dialog would keep the bug alive, so I'll fix the slot order at the source: bindings[4], [6], [8] for the seek bars and [5], [7], [9] for the texts.

After that, ColorDialog has to drop its workaround. Red progress goes to redSeekBar and red text to redText, and the same for blue, or the labels swap again. A test should check two things. First, a freshly inflated DialogColorBinding's redSeekBar has the id sbDialogColorRed and its blueText has the id tvDialogColorBlue. Second, in the dialog, moving the red and blue bars updates the matching labels and the hex text.